In the ad manager, the seconds elapsed since the last interstitial is held in a mutable local named `d`. The same letter is also the preference key for the stored timestamp, so the throttle check reads ambiguously. This is part of a wider cleanup of unclear and misspelled names. The local should get a descriptive name and be immutable, with behaviour left as it is.

In the branch that throttles interstitials, the code computes `Seconds.secondsBetween` from the timestamp stored under preference key "d" to now. It keeps that in a `var d` and compares it with the remote "ad_interval" string parsed by `toInt`. If the comparison passes, it writes the current millis back under "d". The local is never reassigned, so `var` adds nothing. Sharing the letter with the preference key makes a reader wonder whether the two are the same thing. I am renaming it to `elapsed` and making it a `val`. The "d" key stays as it is, because changing it would orphan timestamps already stored on devices.

The `>=` threshold, the `toInt` behaviour and the `commit` stay exactly the same. This goes together with the other renames: `getDetailt`, `gettutos`, `conetent`, and the `observer` parameter of `handleStatusObserver`, whose callers need a look if they pass it by name. No test change is needed. At most, I would pin that an ad is still offered once the elapsed seconds reach the interval.